The image-download path in the FirebaseMessaging lambda checks log levels with raw integers (4, 2, 3). A comment above the checks has to explain which number means which level. The checks should read as the named Android log levels so the intent is plain at a glance. They should also stay tied to the matching Log.i, Log.v and Log.d calls. Logging behaviour must not change.

Right now the download task calls Log.isLoggable("FirebaseMessaging", n) with the literals 4, 2 and 3. These guard an info message when the download starts, a verbose message with the byte count, and a debug message when the download succeeds. The comment above says these stand for INFO, VERBOSE and DEBUG and that the checks skip building log strings when the level is off. Nothing is broken, but a reader has to trust the comment or recall Android's numbering to see that each guard matches the call inside it. I'll swap each literal for Log.INFO, Log.VERBOSE and Log.DEBUG. These constants hold the same values, so runtime behaviour is identical. A wrapper helper or a shared level variable would add indirection for three call sites. The constants already live on the Log class the code imports.

The comment now partly says what the names already say. I may trim its level-numbering part, though the note about skipping string building is still worth keeping. The tag strings, messages, ordering and the setResult flow stay untouched. No test should change outcome. If one exists, it would only need to confirm that the log guards still gate the same calls at the same levels.